The Robolectric selling helpers can build a cart, but they cannot move a test on to payment. Payment and completion tests need to reach the payment screen from a filled cart, and only once the cart's pay button shows the expected total. That way cash, gift card, card and e-mailed receipt flows start from a known state.

Today the Selling test helper opens the transaction screen and adds articles by tapping through categories and the products list, then idles. Nothing takes the cart to payment. A payment test would have to find btn_pay itself, guess when the total has settled, and then locate the payment fragment. Clicking too early risks paying for a cart whose total hasn't updated after the last article.

So I'll add a static pay(activity, total) beside the other helpers. It looks up btn_pay as a Button and waits, through AppDriver.waitFor, until its text is exactly "Pay " followed by the given total. It then clicks the button and returns the view of the fragment tagged "PaymentFragment" via waitForFragment. Waiting on the button's text, not on a fixed idle, makes the wait depend on the total being correct. The exact string comparison pins down the label format, so any change to the currency or spacing in that label will make the wait fail. The new payment tests, such as a 6.70 cart of water and espresso, use this helper.